The layout binding classes implement an odd local interface, `a_2`, and expose their root only through `a()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them. They should be usable as ordinary view bindings with `getRoot()`, and existing callers of `a()` must keep working.

Today `ToolbarRecyclerBinding` implements `a_2`. Its root view is returned through the overridden `a()`. The other binding classes follow the same pattern: `EmptyViewBinding`, `ButtonRowBinding`, `TabToolbarBinding` and the rest. Because of this they do not satisfy `androidx.viewbinding.ViewBinding`, so generic helpers typed against `ViewBinding` cannot accept them. I will switch the interface to `ViewBinding` and add `getRoot()`, which delegates to `a()`. I will keep `a()` as a plain public method that no longer overrides anything. I could rename `a()` outright, but its callers probably live elsewhere in the project, so delegating is the smaller, safer step.

The same edit applies to every binding class. Some store the root in `rootView` and others in `root`. `DualRecyclerBinding`'s root is a `RecyclerView`, which is still a `View`. I still need to check whether anything else references `a_2`, and whether the `viewbinding` dependency is on the classpath. A test should assert that `getRoot()` returns the same instance as `a()` and the root field, and that each binding can be assigned to a `ViewBinding` reference.